If the table options dialog is closed while a server request it started is still pending, the late reply still tries to touch the dialog, for example by showing a toast or updating the course label. The reply should be dropped quietly, with no crash, while the requested receipt still prints.

Right now the server callbacks in TableOptionsMenuDialogFragment assume the fragment is still attached. The print-receipt completion, the VIP completion, GetTableOrderCourseListCompleted and the course-request runnables all call getString and getActivity() and update views without checking. Once the user dismisses the dialog before the reply comes back, those calls run against a detached fragment, so getActivity() is probably null and getString throws. I'll guard each of these entry points with isAdded(), and also guard again inside the posted runnables, because the dialog can close between posting and running. That is simpler than cancelling the in-flight tasks. Cancelling would also risk losing the print itself, and the print should still go through.

The test in SplitAndTableOptionsTest should open the options dialog and long-click the print-receipt button. It then dismisses the dialog right away and waits until the server's print queue holds 4 entries, which proves the receipt was still sent. After that it lets the device run a little longer, via Device.run, so the late reply gets processed and any crash would show up.